The ticket list always asks for passes from "YURPLAN", whatever provider is configured for the selected pass type. A user with another matching provider, or with several, sees only that one provider's list, or the wrong one. Each matching configured provider should be queried under its own name.

Today the loop walks every ProviderConfiguration in the pass configuration. For each one whose getType() matches passType, ignoring case, it builds a GetPassListTask with the literal "YURPLAN". So with two matching providers the same request goes out twice. A provider that isn't YURPLAN never gets asked, even though it passed the type check. The fix is to pass providerConfiguration.getName() in place of the literal. The name then comes from the same configuration that decided the provider matched, and nothing else in the loop needs to change. I'd rather not special-case known providers or add a mapping. The configuration already carries the name, and hardcoding anything would cause the same drift again.

One edge case remains. currentTask still keeps only the last task started, so a retry re-runs just the last matching provider. That behavior doesn't change here. The comment above the loop describes it and should be updated to say that each task now uses its provider's name. I should probably check that getName() gives what GetPassListTask expects as a provider identifier. I should also check whether any provider config lacks a name. A test should configure two providers of the same type with different names and assert that each task is created with its own provider's name.